The car-series chooser fragment sets its root background with a bare literal 0, and a comment is needed to explain that this means fully transparent. The intent should be readable straight from the code, with behaviour unchanged: the root stays transparent so whatever is behind it shows through.

In initView, ChooseCarSeriesFragment calls v.setBackgroundColor(0) on its root. A colour int of 0 is ARGB with zero alpha, so the result is fully transparent. That is correct, but only the comment says so. A reader could take the 0 for black or for "no background". I want to use Android's named constant Color.TRANSPARENT instead. It has the same value, so rendering does not change, and the line now states its intent. That means importing android.graphics.Color. I will shorten the comment to say the background is fully transparent so content behind shows through. It no longer needs to explain ARGB.

I am not choosing a transparent drawable or a background set in XML. Either would change how the background is defined. Here I only want clearer wording for the same value. This is a readability cleanup, much like the adapter no longer casting findViewById results and using a named action constant. Because the value is the same, no behaviour test is needed. At most, a check could confirm that the root's background colour is still transparent after initView.